Analytics events across the app go through an oddly named accessor, `AnalyticsLoggerProvider.getAnalyticsLogger2(...)`. That name says nothing about why there is a "2", and it is easy to misuse next to the plain name. The registration fragment, feedback, settings, ads, thread pools and the other callers should all get their logger through the plain `getAnalyticsLogger(...)` accessor. The events they send, and the rule that nothing is logged for a `DetachedContext`, must stay exactly as they are today.

Right now every analytics call site has the same shape. It builds a `LinkedHashMap<String, String>` of params and checks that the context is not a `DetachedContext`, and sometimes also a metrics flag such as `skipByMetrics`, `send` or `missingCount == 0`. Then it calls `AnalyticsLoggerProvider.getAnalyticsLogger2(context).logEvent(name, params)`. In this registration fragment that happens in five places, each logging "Registration_Error" with an "Error" value: the generic error value, the three local validator failures for first name, second name and email, and "email_already_exists". The "2" suffix is unclear and tells a reader nothing. Code in many other classes follows the same pattern, so the cleanup has to cover all of them.

I plan to point each call at `getAnalyticsLogger(context)` and leave everything around it alone. That means the guards, the event names, the parameter keys and values, and the order of the map. I don't want to change the guard logic or fold these repeated blocks into a shared helper, because that would widen the change and could quietly alter when events fire. The activities that pass `this` cast it through `Object` for the instanceof check, and that stays as it is. I still need to look at `AnalyticsLoggerProvider` itself. The plain accessor has to exist with a compatible return type that exposes `logEvent(String, Map)`. I also need to decide whether `getAnalyticsLogger2` is removed or kept as a deprecated alias, and then search the whole project so no caller is left on the old name.

Tests should pin down a few things. Each call site still logs the same event name with the same params. Nothing is logged when the context is a `DetachedContext`. The extra conditions, such as skip-by-metrics and the missing-media check, still hold back logging exactly as they do now.